The search screen's view model is being reworked to line up with the rest of the app: singleton access, screen-based navigation and renamed result fields. The search screen must keep working afterward, handling typed queries and showing its default two-part list of recent searches and suggestions in the same order.

Today the search screen's onTextChanged passes the query text, the adapter and the backing list to viewModel.updateSearch. The default list is built by appending viewModel.getRecentSearches() and then viewModel.getSuggestions() before calling updateAdapterData. The view model is changing alongside this. Its providers move to getInstance(), ActionType becomes Screen, the SearchData fields become route, photo and dataMap, and store access goes through getStore(). Its public entry points are renamed too, so the activity's calls have to follow or the screen won't build. I'm only changing the call sites here. I'm not adding adapters or compatibility aliases in the view model, because that would leave two names for the same behaviour.

The arguments stay the same: the string, the adapter and the list. The build order also stays the same, with the first group appended before the second. That keeps the comment about positions 0 to 1 and 2 to 4 accurate. The local names recent and suggestions and that comment no longer match the new method names, and they still need a look. A test should check that typing sends the full text to the view model's input handler with the same adapter and list. It should also check that the default list puts every item of the first group ahead of the second.